The single-process service content provider routes every request on bare integers. The URI matcher is built with -1. The three routes are registered as 1, 2 and 3. Each of delete, getType, insert, query and update compares the match against those same literals. The shared-preferences lookups pass a plain 0 for the mode. A reader has to work out which number means the ad-count table, the screen status or the app-foreground status. Adding or reordering a route is easy to get wrong. I want these values readable by name, with identical runtime behaviour.

Right now the static initializer creates the UriMatcher with -1 as the no-match code. It registers three authority/path pairs with codes 1, 2 and 3. Every CRUD entry point then branches on those numbers. delete only accepts 1 and otherwise throws IllegalArgumentException. getType, insert, query and update nest checks against 1, then 2, then 3, and throw for anything else. Separately, four helpers call getSharedPreferences with a literal 0 as the mode. None of this is broken, but the meaning of each number lives only in my head. The order of the nested ifs has to stay consistent across five methods with nothing tying them together.

The underlying need is readability and consistency, not a functional fix. From the branch bodies and the URI fields, code 1 is the ad-count route backed by the SQLite helper, and 3 is the app-foreground status. That leaves 2 for screen status. So I want constants named AD_COUNT, SCREEN_STATUS and APP_FOREGROUND_STATUS. I use them both where the matcher registers the routes and where each method compares the match result. That way registration and dispatch cannot drift apart. For the two framework values I use what Android already provides: UriMatcher.NO_MATCH in place of -1, and Context.MODE_PRIVATE in place of 0. Both have exactly those values, so nothing changes at runtime.

I could have switched the nested if chains to a switch on the match code. That would arguably read better. But it restructures five methods whose branch bodies also carry cursor building, content-resolver notifications and default-status handling. I'd rather keep the control flow identical and only swap literals for names. A pure rename is trivially reviewable and carries no behavioural risk. I also considered an enum. UriMatcher returns int, though, so plain int constants fit without conversion.

The constants have to be static final ints holding 1, 2 and 3. They must also be initialized before the static block that builds uriMatcher runs. Compile-time constants are inlined, so ordering isn't an issue as long as they are true constants and not computed. I still need to check whether the class already declares fields with these meanings under other names. If it does, I reuse them rather than duplicate them. The exception messages and every decoded string argument stay exactly as they are.

Elsewhere, TileProvider builds its own matcher with -1. For consistency it should also use UriMatcher.NO_MATCH. That provider keeps its own single match code of 1 through its matchCode field, so I leave its route number alone. Any other callers that hard-code these provider codes probably deserve a look, but the codes are internal to the matcher, so clients addressing the provider by URI are unaffected.

A test should pin down that each of the three registered URIs still maps to the same code: 1, 2 and 3 respectively. It should also check that an unregistered URI yields NO_MATCH. At the method level, getType and query should return the same type and cursor shape per route as before. delete on anything but the ad-count URI should still throw IllegalArgumentException. insert and update on an unknown URI should throw as well. The preference reads and writes should keep hitting the same private preferences file.